Event posting across the app goes through cryptic calls like `c.d().b(...)` from an opaquely named `v.a.a.c` import. Nobody can tell at a glance that these post to the shared event bus. Readers and new contributors need these call sites to read as ordinary greenrobot EventBus usage. Existing event behaviour should stay the same.

In FuelWalletCardController, both onLoadMoneyClicked and the passbook handler post a DashboardEvent through `c.d().b(...)`, with `c` imported from `v.a.a.c`. The name is unclear and says nothing about intent. The rest of the codebase follows the same pattern. Some Java files already import `org.greenrobot.eventbus.Subscribe`. Others call `EventBus.d().b(...)` and `c.d().d/f(this)` for register and unregister. So I read `d()` as the default-instance getter and `b`, `d` and `f` as post, register and unregister. I still need to confirm that mapping before replacing anything.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event names, the 0 passbook argument and the internet check are unchanged. A global alias or typealias would hide the problem instead of fixing it. Every other file using `c.d()` or `EventBus.d()` needs the same treatment, including comments that mention `c.d().b`. A test should check that clicking load money while online delivers a DashboardEvent "open_fuel_request_page" to a subscriber on the default bus.